Long SMS messages sent through PengelolaSMS are not being split reliably. Right now the split depends on what SmsManager.divideMessage returns, and in the test environment that may not produce parts. Any text over one SMS should go out as a multipart send, in parts of a fixed size, so gateway reports longer than 160 characters arrive whole. A test should be able to check this.

Today kirimSMS calls sms.divideMessage(pesan) and only uses the multipart path when it gets back more than one part. Whether a message is long is therefore decided by the platform's own segmentation. That probably differs between devices, and under Robolectric it may not split at all, so a 200-character text might be sent as a single message. I want the decision in our own hands. Any text longer than 160 characters, one GSM 7-bit SMS, gets cut into 153-character chunks, which leaves room for the concatenation header. Each chunk still gets its own sent and delivered PendingIntent.

One edge case is a text of exactly 160 characters. It should stay a single SMS, so the check has to be strictly greater than. The last chunk is clamped to the message length. Text with non-GSM characters, which would really need UCS-2 with shorter parts, is not handled by this rule. The test should send a 200-character string and assert that it went out through the multipart call in two parts.